The application class still goes through in-house shims for crash reporting, ANR detection, dependency lookup and logging. The worst case is crash-collection setup, which copies the crash library's own settings, locking and task handling by hand. The rest of the app is moving to the real Koin, Firebase Crashlytics, ANR watchdog and Timber APIs, and the repository getters are becoming plain functions, so this class falls out of step with them. It should use those libraries directly and keep the same behaviour: collection turned on, ANRs logged and reported, undeliverable Rx errors logged, and lazy dependencies resolved after DI setup.

Today `CustomApplication` gets `ToggleRepository`, `Repository`, `LoggerWrap` and `Prefs_` as `Lazy` values from `ServiceLocator.get`. It logs through `AppLogger.logger`, watches for ANRs with an `AnrMonitor` whose `listener` property is assigned, and sends undeliverable Rx errors to `CrashReporter.getInstance().log`. `setupCrashlytics` is the odd one. It reaches into `CrashReporter`'s core `collectionSettings` and rebuilds the enable logic itself. It clears `manifestValueUsed`, falls back to reading the manifest flag, writes or removes `firebase_crashlytics_collection_enabled` in preferences, and then, under `taskLock`, resolves `enabledTask` once or swaps in a fresh `TaskSource`. Since `enabled` is hard-coded to `true`, the null branches never run.

The cause is that these wrappers duplicate library internals the project already depends on. `ANRError` already comes from the anrwatchdog package, and the DI module file already uses Koin through `org.koin.core.context` and `org.koin.dsl.module`. The repository implementation `RepositoryToNetwork` now exposes `getTrack()`, `getBaseUrl()` and the rest as functions, so the `identifier.value!!.track` read in `onCreate` has to become a call to `getTrack()`. The shims and the repository shape have moved, so this file has to move with them.

I want to swap each shim for the real call rather than keep any adapter layer. The whole crash-settings block becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. The library owns the manifest override, the persisted flag and the enabled task, so I stop copying its locking rules. For lookup I use `KoinJavaComponent.inject`, which also returns a `Lazy`. That matters because the comment in `onCreate` relies on first `.value` access coming after `setupDI`. Logging moves to `Timber.e`, keeping the `%s` format string in `logForceUpdateError`. The ANR monitor becomes `ANRWatchDog` with `setANRListener` and an `ANRWatchDog.ANRListener`. The body still logs the error and forwards it to `logger.value.sendError` with an empty list.

There are a few edge cases. `SalesForceConfig.init`, `RepositoryToNetwork` and `CustomerPreferences.getStoreConfig` probably take non-null arguments now, while `getPrefs()`, `getGson()` and `mPrefs.value` are nullable, so I add `!!` at those call sites. A null there would now fail right at the call instead of deeper in. `gson` starts as `Gson()`, so that path is probably fine, but it is worth keeping in mind for prefs. The three Salesforce callbacks must follow the parameter order of `init`, which is inbox, analytics, then in-app. Each lambda names its manager type explicitly, so a wrong order would fail to compile instead of mis-wiring silently. The Rx handler still acts only on `UndeliverableException`.

Other code has to move too. `RepositoryToNetwork` turns its property overrides into functions and drops `AppLogger` for Timber. The Koin module file's imports change alongside this. Any remaining `AppLogger`, `CrashReporter` or `ServiceLocator` users elsewhere still need a look. I also need to confirm that a Timber tree is planted, probably in `SetupLogger` or `setupLoggers`. Without one, the new `Timber.e` calls would output nothing.

For tests, the application class itself is awkward to unit test. I would pin the repository behaviour the startup path depends on. `getTrack()` and `getRefreshToken()` should return the stored value, or "" when none is saved. `getAuthorization()` should be the capitalized token type, a space, then the access token. If an instrumented test is practical, it should check that Crashlytics collection is enabled after startup and that an undeliverable Rx error reaches the crash log.